When a sound clip fails to play, because of a playback error or because the source can't be set up or prepared, the caller's completion callback never fires. Any UI that marks itself as "playing" stays stuck in that state. Callers should be told playback is over whether the clip finishes normally or fails.

Right now `playSound` only forwards the caller's listener as the normal completion path. In the `OnErrorListener` it releases the player if `mp == mPlayer` and returns true, so the caller hears nothing. The catch for `IOException | RuntimeException` around setup and `prepareAsync` also just calls `release()` and swallows the failure. Either way, whoever flipped a "playing" flag before the call never gets the signal to reset it. I'll invoke the listener in both failure paths. That means keeping the parameter effectively final so the anonymous error listener can capture it.

The synchronous catch is the tricky one. The exception is thrown before `playSound` returns, and the caller probably sets its playing state right after the call. Calling the listener inline would reset the state before it is set. So I'll post the callback to the main-looper `Handler` to make it run afterward.

In the error path I only notify when `mp` is still the current player, so a stale player replaced by a newer call doesn't reset the newer playback's state. Null listeners are skipped. A test should check that the listener fires exactly once for a bad path, and that it fires after `playSound` has returned.